In the video editor, applying a theme and then undoing it loses the sound effects that the edit had before the theme was picked. After the undo, the edit should come back exactly as it was, sound effects included. This needs a regression test so that undoing a theme cannot quietly drop the user's sound effects again.

Only this test file changes, so I am pinning the expected behaviour rather than changing production code here. The test opens EditActivity through EditActivityTest.open and takes its EditDataHandler from getParamHandler. It adds a single SoundInfo with trim and line times of 0 to 1000 through addSound(effect, false). Then it saves a step the way the theme menu does on its first pick: onSaveStep with the edit_menu_theme string and step type 18. Last, it undoes with onUndoReduction(true, handler.getRevokeFirst(), false). My guess is that the snapshot taken for a theme step leaves out or clears the sound list, so the undo brings back an edit with no effects. That still needs a look in the handler.

I drive the handler directly and do not tap through the theme UI. That keeps the test focused on what the save step and the undo do, and not on fragment timing or on loading theme assets. The assertion is that getSoundInfoList() holds exactly one entry after the undo. That catches the effect being dropped, and it also catches it being duplicated by a restore that runs twice. The test sits next to the existing theme proportion test in ThemeFragmentTest, which needs the EditDataHandler and SoundInfo imports.